On the home list's banner section, tapping a banner image sometimes opens the wrong destination. When the "isDisplay" preference is off, "JD100" entries are hidden from the banner, but the tap still resolves against the section's full list. Every image after a hidden entry therefore opens a neighbouring item, and the last one can fall off the end. The search jump also appears to hand SearchListActivity its "screenFieldArray" extra in a form it probably does not read. Taps should open exactly what the user sees, and the search screen should receive its filters correctly.

Today the banner's OnBannerClick looks up `bean.getList().get(position)`, and the existing comment already admits the problem: the position indexes the section's full list, while the images were filtered. The images list is filled from `lunli`. When "isDisplay" is false, any entry whose type equals "JD100" is skipped. Positions in the banner and positions in the source list therefore drift apart after the first skipped entry.

I will keep a list of the entries actually shown, filled in both branches at exactly the points where an image URL is added, and resolve the click against that list. Images and entries then stay index-aligned by construction. This is the same approach the backup fragment's banner needs. I prefer it to re-counting skipped entries inside the click handler, which would duplicate the filter rule in a second place. The list is created before the listener is attached and filled before any tap can happen, so the closure sees it populated. The non-null assumption on `type1` is unchanged.

Separately, the non-`startActivity(intent)` branch puts `simplified` straight into "screenFieldArray". I will pass it as a Gson JSON string instead, and keep null as null. That is probably the form SearchListActivity parses, but its reader still needs a look to confirm it expects a String.

A test should cover "isDisplay" false with a "JD100" entry before others, and check that tapping banner index 0 dispatches the first non-JD100 entry to `tiaozhuan`. With "isDisplay" true, indexes should map one-to-one. A second test should check that the search extra is a JSON string, or null when `simplified` is null.